ContinueGameFragment has to build cleanly against the top-level Java click listeners. Today those listeners read `ContinueGameFragment.TAG` as a plain static field, which Java cannot see on a Kotlin companion property. The fragment also carries its own nested copies of the same listeners. It should also stop using the `StyleUtils` MD5 helper, while `GAME_KEY` keeps its value.

Right now ContinueGameFragment declares two nested classes, PositiveClickListener and HideDialogClickListener. Each wraps the fragment and calls `submitGame(true)` or `submitGame(false)`. There is already a top-level Java HideDialogClickListener that makes the same call, so the nested versions duplicate it and invite confusion over which one is used. I drop the nested pair. I still need to check that a top-level positive listener exists and that every call site points at the top-level classes. `submitGame` must also stay reachable from Java.

The Java listener reads `ContinueGameFragment.TAG` directly. A companion `val` is reachable from Java only through a `Companion.getTAG()` accessor, so I mark it `@JvmField` to expose a public static field. I prefer that to rewriting the Java side, since the other listeners in the same style probably expect the same shape.

For `GAME_KEY` I switch from `StyleUtils.md5Hex("game")` to the `md5Hex` extension in `app.style`, which I take to exist there. The key must not change: `newInstance` and `onCreate` both depend on it. A test should pin `GAME_KEY` to the MD5 hex of "game" as the old helper produced it, including its case. It should also check that the positive and dismiss clicks reach `submitGame` with true and false.